The ad helper field in the Everyday English unit contents screen and the free-time listening screen is named `loader`. That name hides what the field holds, which is an `AdmobManager`. It should be renamed so readers can tell it drives ads. App behaviour must not change.

The `EverydayEnglishUnitContents` activity declares a private `AdmobManager` field called `loader` and creates it in setup with `new AdmobManager(this)`. It then calls `loader.showInterstitial(true)` in the list's item-click handler, but only for rows whose type is not "title". `FreetimeListeningActivity` follows the same pattern with a package-visible `loader` field. There it calls `showInterstitial(true)` right after `playback.stop()` on every tap. The generic name reads like a content or data loader sitting next to list and playback code, which is misleading. Renaming the field to `admobManager` matches its type and makes the ad call sites plain.

This is a pure rename. The field stays private in one class and package-visible in the other, and construction and call arguments stay the same. Every reference has to move together: the declaration, the assignment, and each `showInterstitial` call. I should search both classes for any leftover `loader` references. Because `FreetimeListeningActivity`'s field is not private, other code in the package could reference it, so that needs a look. No behavioural test is needed beyond a build, plus a check that tapping a non-title row still triggers the interstitial.